The test helper that starts the app wipes the global event bus on every launch, which is heavier than a real process start needs. Tests should still start from a clean, signed-out state. The check that an expired token brings up sign-in belongs with the other sign-in tests.

Today App.launch reaches into EventBus and sets its static defaultInstance to null on every start. That swaps the bus out underneath anything already holding the old one, and it ties launching to clean-up. StartUpTest's token-expiry test then ends by asserting that the screen after main is a SignInActivity. That screen step really tests sign-in behaviour. I plan to take the reset out of launch. SignInTest will unregister every subscriber in EventBus's typesBySubscriber map, both before and after each test, alongside its logout clean-up. The bus stays the same object, and screens left over from earlier tests stop receiving events.

In StartUpTest the main activity no longer needs a variable. I drop the final sign-in assertion and keep the token and SharedPreferences checks. SignInTest gets that coverage instead. Once signed in, posting a TokenExpireEvent should make isLogin false and open a SignInActivity. signIn also grants the location permissions first, probably because the main screen asks for them. StartUpTest probably needs a look for leftover subscribers now that launch no longer clears the bus.